In the Firebase messaging service, the token callback's parameter has an opaque name, and the notification builder's defaults are set with a bare -1. Both are hard to read. Make the intent explicit without changing what the notification does or how the new token is handled.

Right now onNewToken takes a parameter called s and passes it straight to super. Nothing says it is the new FCM token, so I'm renaming it to token. The behaviour stays the same. Later in the notification-building path, mBuilder.setDefaults(-1) asks for every default: sound, vibration and lights. The literal hides that. Android names that value Notification.DEFAULT_ALL, which is -1, so using the constant reads clearly and yields the same value. It does need an import of android.app.Notification, next to the existing NotificationManager import.

I'm leaving the setSound(defaultSoundUri) call after it as it is, and the color logic gated on LOLLIPOP too. This fits the wider cleanup of misleading names in the home, login and biodata views. No test should see any difference. At most, a test could check that the defaults passed to the builder equal DEFAULT_ALL.